The MRZ camera fragment keeps the player for its success beep in a field named `madiaPlayer`. This misspelling reads like a mistake, makes the field harder to find by search, and is repeated in the barcode camera fragment. The field should be named `mediaPlayer` in both fragments, consistently, with no change in behaviour. Beep creation, release, and the finish-after-beep logic should work exactly as they do now.

In MRZCameraFragment a private nullable `madiaPlayer` holds the bleep sound. When `playSuccessBeep` is set, onStart creates it with `MediaPlayer.create`, and onStop releases it and nulls it under the same flag. `finishWithResult` either hooks a completion listener and starts the player, so the result is set and the activity finished after the beep, or it does both at once when there is no player. The only problem is the field's name, a typo of "media". It is private, so the rename stays inside the class. I will rename every use in onStart, onStop and finishWithResult together, so nothing compiles against the old name.

BarcodeCameraFragment has the same misspelled field with the same lifecycle, so I will rename it there too to keep the two fragments in step. While in that file I will also drop the redundant `as BarcodeCameraView` cast on `findViewById`, since the generic return type already infers it. I am not restructuring the beep handling or pulling the shared player logic into a common base. That would be a separate change, and this one should stay a pure rename.

Nothing in the behaviour changes: the null check, the flag checks, and listener-before-start ordering stay as they are. I will search the rest of the project for any remaining `madiaPlayer` occurrences, which probably means only these fragments. A test, if one exists, would just confirm the beep path still defers finishing until completion and the no-player path finishes immediately.